The compose lambda class no longer builds against the current UI layer. Several locals are declared with types that don't match the constants assigned to them: the layout node factory and the horizontal and vertical alignment values. The backup summary slot calls a text helper that no longer exists. RevisionUiKt also needs to obtain remembered composable lambdas through this class by key, block and composer, and it has no way to do that today.

I want the class to compile and to render the same UI as before, with the summary shown as plain text. RevisionUiKt's lambda calls should resolve.

ComposeLambda dispatches on an index and builds each screen fragment by hand. At the top of the dispatch it caches a few shared values. One of them is LayoutNodeParent.FACTORY, which is read into a local typed as AliasConfig. Further down, the column and row branches read UiConstants.ALIGN_CENTER_HORIZONTALLY, ALIGN_START and ALIGN_CENTER_VERTICALLY into locals typed HorizontalAlignment and VerticalAlignment. These go straight into ColumnLayout.measurePolicy and RowLayout.measurePolicy. If the declared types of those constants have moved, which is probably a node constructor and the Compose Alignment.Horizontal and Alignment.Vertical interfaces, these assignments stop compiling. I still need to check the field declarations to confirm. None of the values change, only the static types of the locals, so the measure policies get exactly what they got before.

For the alignments I spell out androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical in full instead of adding an import. A bare "Alignment" or "Horizontal" in this package could clash with a local class of the same simple name, and a full name at three sites is cheap and leaves no doubt. The factory local becomes NodeConstructor, which is the plain type that FACTORY should carry.

The summary branch currently calls TransactionScreensKt.render(screen.summary, null, composer, 0). That helper is gone, so I point the call at a small BackupSummaries.render with the same shape. That helper draws the summary through ComposableHelpers.renderBadge as plain text. A null summary becomes an empty string rather than reaching the text path as null. The surrounding shouldExecute and skipToGroupEnd logic stays exactly as it is, so skipping behaves the same.

RevisionUiKt wants to build keyed, remembered composable lambdas through ComposeLambda. I add a static factory that takes a key, a block and a composer and simply returns ComposableLambdas.rememberLambda(key, block, composer). Calling ComposableLambdas directly from RevisionUiKt would also work. But then RevisionUiKt would need a second name for the same operation, and keeping the entry point here matches how the rest of the code refers to it. The block and composer parameters are Object so that RevisionUiKt's call sites resolve without casts. Whether rememberLambda accepts them unchanged needs a look at its signature. Alongside this, RevisionUiKt's restart lambdas, text helpers and item-row overload are being filled in in other classes. Those have to land together for the whole thing to link.

A test should first confirm that the class compiles and that the column and row branches still produce the expected arrangement with the same alignments. For the summary branch, it should check that a non-null summary renders as its text, that a null summary renders as an empty string without throwing, and that the skip path still calls skipToGroupEnd. For the factory, it should check that it returns what rememberLambda returns for the same key and composer, so recomposition keeps the same lambda instance.